When a user leaves the Architecture Engineering screen (and sibling category screens) while a posts request is still in flight, the late success or failure callback still tries to update the screen's views. Late answers should simply be ignored so leaving mid-load can't break the app.

Right now the Retrofit callbacks in ArchitectureEngineeringActivity act on whatever arrives. In onResponse they unpack the body and update the list and views. In onFailure they hide binding.gridShimmerView.shimmerView and show a warning. Nothing checks whether the screen is still there. If the user backs out before the answer comes, the callback still runs against a binding and host that are gone. That probably crashes or leaks work into a dead screen. The same pattern repeats across the other category activities, so they all need the same fix.

The least invasive fix is to return immediately at the top of both onResponse and onFailure when getActivity() is null. Putting it first also skips the paging and loading-flag updates, which is fine because nothing is left to show them. Cancelling the call when the screen is torn down is an alternative, but it needs a stored call reference and lifecycle hooks in every screen. The guard covers both callbacks with one line each.

A test should start a request, leave the screen, then deliver both a success and a failure, and confirm neither touches the views or throws.